The two-phone chain test fakes how the second phone joins a channel. It serializes block 0 by hand and passes it straight to the channel initializer, so the real path never runs. In the real path, phone A's genesis-block push reaches B, B's push handling routes it to the genesis import handler, and B's accepted invitation is marked complete. The test should drive the join through that same push flow. It also lacks coverage of the client calls the app uses to build, submit, query nonces for, and evaluate transactions. That leaves regressions in those paths unnoticed.

Right now `createChannel` has A initialize the channel, and then the test round-trips A's latest block through Gson. It asserts height 0 and calls `initializeWithBlock` on B's `ChannelInitializer` itself. That skips everything between A sending the genesis block and B importing it. The app-level push beans from `app.share` come into the test's Koin graph through `DependencyModule` over the server-backed hash-id channel and are never registered, so B has no listener that could receive an IMPORT_GENESIS_BLOCK message. Logging goes to a no-op engine, which makes a failure in that flow hard to diagnose.

I want A's `GenesisBlockPushSender.sendGenesisBlock` to produce the push. That push should go through the test's outbox to B, and B's `PushMessageListener` should hand it to the import handler. To get there I include `DataModuleDefinition` so the DAOs exist. I also override the `app.share` `PushChannelSender` and `PushMessageListener` singles to use this phone's fake `push` rather than the server-backed hash-id channel. I alias the imports because `blockchain` has classes with the same names. The override module has to come after `DependencyModule` and use `override = true`. I also need to register the app listener next to the existing `blockchain.PushChannelListener` registration, the same way the application's wiring does.

The app addresses members by hashed phone number, not by chain address. Each phone therefore gets a `hashed` value built to match `member("11")`/`member("22")`, and the outbox router accepts either `address` or `hashed` as the destination. I think that's simpler than adding a separate lookup table. I'll check that `member(...)` really produces "hashed11"/"hashed22". If it doesn't, routing fails at `single` with a clear exception, which is acceptable.

B's import handler probably looks up an accepted invitation and a subscription before it accepts the block. So before the send, B needs a `Subscription` for its own hashed number and an `Invitation` from A in ACCEPTING state, owned by B's hash, with A's master public key. After `settle()` the test asserts that the invitation is ACCEPTED. That is what proves the handler actually ran, rather than B reaching FOLLOWER some other way. The existing LEADER/FOLLOWER and world-state-hash assertions stay unchanged. I'm less sure which fields the handler validates, such as the empty signature and the "11" argument, and I'll verify those against the handler code. I'll make the log engine print when `DEBUG` is set so I can trace the flow without making normal runs noisy.

I'm also adding a test that runs the `BlockchainServiceClient` surface the app depends on. It checks that `allChannels` lists the channel and that `getNonce` increments after a submitted transaction is committed. It checks that B's latest block contains exactly that transaction hash. Last, it checks that `evaluate` on a `GetShareData` query built with `buildTransaction` returns one entry for the shared file. That exercises the bridge into `BlockchainApis` end to end, across both phones.

The assertions should stay tight: an exact nonce increment of one, an exact transaction list in B's block, and a result size of one. A double submission or a lost transaction would then fail loudly instead of passing. The evaluation nonce is read again after the commit, so the query doesn't reuse a consumed nonce.